The message tab test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with inline reflection and fully qualified names. The same steps are needed in other tab tests. Triggering a refresh should be one readable, shared call, so tests stay short and consistent.

Right now MessageTabTest removes a notice from the server store and then triggers the refresh by hand. It looks up the private mListener field on SwipeRefreshLayout with reflection, makes it accessible, casts it to OnRefreshListener, calls onRefresh on the srl_message view, and then calls Tabs.settle(). That is three lines of fully qualified reflection inside a test body. It is fragile and hard to read, and other tab tests probably need the same pull-to-refresh, HomeTabTest among them.

I'll move this into a static helper on Tabs, next to settle and the list helpers. It takes the SwipeRefreshLayout, fires its listener, and settles. I'm keeping the reflection rather than calling setRefreshing(true), because setRefreshing doesn't notify the listener. Tabs then needs the SwipeRefreshLayout and Field imports. The test's behaviour must not change: after the refresh the adapter still holds 10 items, and load-more still works from the first page afterwards.